When the host app is swiped away with no open channel or no configured HTTP client, the service's task-removed handling seems to hang waiting for a close request that is never sent. It should return promptly instead. Responses to the channel-close request should also be released rather than left open.

In onTaskRemoved I create a CountDownLatch with a count of 1 so the callback stays blocked until the asynchronous close request finishes or fails. The request is only sent when channel and okHttpClient are both non-null. Only that request's callbacks call countDown. If either is null, nothing ever releases the latch. The later wait, which I still need to confirm, then probably blocks for good or until a timeout. I could add an early-return branch, but setting the initial count from the same condition is the smallest change. The latch starts at 0 when no request will be made, so the wait passes at once, and the rest of the flow stays as it is.

Separately, onResponse logs success or failure and counts down the latch, but it never closes the response body. OkHttp expects the body closed so the connection is released. I close it after the success/error branches so both paths are covered. I am assuming the body is non-null here, which is the normal case in onResponse.

Tests should check two things. First, onTaskRemoved returns without blocking when channel or client is null. Second, the body is closed for both successful and unsuccessful responses.